The background output threads in OutputTracer are meant to print a numbered "Output thread" line on each pass of their loops, pausing between lines. At present they stop after the first line or never get past it. Each loop should run all its iterations with a short, steady delay between lines, as the same noise loops in other classes should.

Each of the five loops in OutputTracer prints a line and then calls a bare wait() inside a try that catches only InterruptedException. I don't see a synchronized block around these calls, so the calling thread probably doesn't hold the monitor. In that case wait() throws IllegalMonitorStateException, which is unchecked and passes the catch, so the thread dies after printing line 0. If the monitor were held, nothing ever calls notify, and the thread would block forever. Neither outcome gives a paced series of lines. The loops only need a delay, not a signal, so Thread.sleep(100) fits better than wrapping each call in synchronized and switching to a timed wait(100). Sleep needs no lock, wakes itself, and already throws InterruptedException, so the existing catch stays valid.

An interrupt still just prints a stack trace and the loop goes on, which I leave as it is. The same bare wait() or this.wait() pattern appears in many other classes, and they need the same fix. A test should check that a loop prints every index from 0 to its bound minus one (for example 0 through 498 for the 499-iteration loop) without throwing, with about 100 ms between lines.